There is no test yet for donating through an appeal card. A posted donation appeal carries the Specific donation type with one reason chosen. Opening the form from such a card should show only that reason, with the spinner disabled. The donation stored should record that reason and the amount. To build this, tests need the backend's real donation types, which the test helper does not hand out today.

The test helper `Donations` fetches the donation types only inside `make`. There it pulls the project's donationtypes list from a hard-coded URL and takes the Specific type at index 1 to fill `donationTypeSid`. An appeal test needs that same data as a `DonationTypeDTO`, so it can trim the reasons and wrap the type in a `PostFeedDonationDto`. I add a `types()` method that returns each type as a JSON string, General first and then Specific with its reasons. The test can then read a type with its own Jackson `ObjectMapper` into the DTO class. That keeps the helper free of app DTOs and matches how it already treats responses as plain maps. The long URL moves into a `TYPES` constant so `make` and `types()` share it.

The appeal test reads index 1 and clears the first and third detail entries, which leaves Education alone. It then checks three things: the reasons spinner has a count of 1, Education is selected, and the spinner is disabled. After the donation, it checks that the stored record has detail Education and amount 300. `PostDonationActivity` needs `mChannelNames` initialised to an empty list, probably so posting before the channels load does not fail. That case gets its own test.